Several view-binding classes for our activities and dialogs, including the order detail screen, fail to build. Their view lookups point at view ids through a location on the resource class that the build does not provide, so the app will not compile. The id references in these binding classes need to resolve to real, stable id values again. Every field should still bind to the same view, with the same type and the same field-name string in the error message. Until this is fixed, none of the affected screens can be built or tested.

In IndentInfoActivity_ViewBinding, the constructor fills each annotated field of the target with Utils.findRequiredViewAsType. Each call passes the source view, an id, a quoted field name used in the failure message, and the expected class. Most ids are written as R.ViewIds.something, for example R.ViewIds.orderStateImg and R.ViewIds.sellerNoteRecyclerView. A few use raw integers instead: 2131297680 for topLayout, 2131297131 for name, 2131296363 for address. In another binding class, some ids use R.id.topLayout and R.id.cancelButton.

The cause is the nested R.ViewIds path. The resource class R is generated from the project's resources, and its ids sit under R.id. A nested ViewIds member is not a normal part of it, so these references probably cannot resolve, and that breaks compilation. The same pattern shows up in IndentRefundActivity_ViewBinding, SaveSchemeDialogFragment_ViewBinding and CustomHotSpotsActivity_ViewBinding, and probably in further binding classes as well.

One fix would be to rewrite every reference as R.id.x, as a couple of lines already do. I am not taking that route. The names under R.ViewIds do not always match the field names; for example, worksNameText is looked up through worksName. I cannot be sure that every one of these names exists as a resource id today. Instead, I point the references at a top-level holder, com.sellavio.sceneGuide.ViewIds, which other parts of this work provide. That way each constant name stays exactly as written and only the qualifier changes. In each file I add an import of that class, then replace R.ViewIds. with ViewIds. at every lookup.

I leave the raw integer ids and the existing R.id references untouched, because they already resolve. I also keep the R import: CustomHotSpotsActivity_ViewBinding still uses R.id directly. Whether this particular file still needs it depends on the rest of the file, which I should check; an unused import is harmless either way. The field-name strings and the expected classes (TextView, ImageView, RecyclerView, SuperTextView, TopLayout) stay as they are, so the failure messages do not change.

The real risk is the values. Every constant in ViewIds must equal the id that the inflated layout actually assigns. If the holder uses hard-coded integers rather than aliases of R.id, they can drift whenever resources are regenerated, and findRequiredViewAsType would then throw at runtime even though the code compiles. I need to confirm that each name used here exists in ViewIds: orderStateImg through orderAccount, phoneNumber, the note fields, salesclerkName and sellerNoteRecyclerView, plus the names used in the sibling files. I also need to look for any remaining R.ViewIds uses across the project, since the other binding classes follow the same pattern.

A test should inflate each affected layout, construct the binding, and assert two things. First, every field is non-null and an instance of the expected class. Second, unbinding clears the fields. It is also worth a check that ViewIds constants equal the corresponding R.id values, where those ids exist, so that a mismatch shows up before a user opens the order detail screen. A plain compile of the module is the first gate, and it should stop failing once every binding class refers to the holder.